In the check-classify list, a category's "select all" checkbox doesn't reflect saved state. Categories whose info is "true" show unchecked, and their content items stay editable. Recycled rows can also show stale check states. The checkbox should match the data, and those contents should be locked.

Right now onBind creates a CheckContentAdapter for the row's contents and calls setEnabled with only the adapter-wide enabled flag. It tags the checkbox with the bean and the content adapter, then attaches an OnCheckedChangeListener, but it never sets the checked state from the bean. So a row bound to a recycled view keeps whatever check state the previous row left. A category whose getInfo() is "true" looks unchecked, and its children stay editable even though the category is marked as fully checked.

I'll pass enabled && !"true".equals(data.getInfo()) to the content adapter. Before setting the checked state, I'll detach the listener with setOnCheckedChangeListener(null). Otherwise the existing listener would fire on bind and treat the programmatic change as a user toggle, probably touching the contents. Comparing with "true".equals is null-safe if info is missing. A test should bind a category whose info is "true" and one with null info into the same recycled view. It should assert the checkbox state, the content adapter's enabled flag, and that no listener side effects run during binding.